The shine text view looks up its white-translucent gradient colour through a project-specific helper, `compat.ColorResolver`. The view should resolve that colour the standard AndroidX way instead, so it no longer depends on that custom compat class and behaves the same on every API level.

ShineTextView builds a LinearGradient whose two outer stops are R.color.color_B3FFFFFF, resolved via ColorResolver.getColor(getContext(), ...). The middle stop is highlightColor. ColorResolver is a small in-house compat wrapper that mirrors what ContextCompat.getColor already does. It is used across several files, and the goal is probably to retire it. AndroidX appcompat is already a dependency here, since the class extends AppCompatTextView, so ContextCompat from androidx.core is available at no extra cost. Swapping the import and the two call sites keeps the method signature identical, so the gradient stops, positions and CLAMP mode are unchanged.

Before deleting ColorResolver, I still need to check that it has no special behaviour, such as theme-aware or night-mode handling, and I need to move its other callers too. A quick visual check of the shine effect should confirm that the outer colour is still the translucent white.